The generated-style binding classes refer to data binding types under several local names that do not agree with one another: the include table appears as BaseBinding.Includes, BaseBinding.IncludeInfo, BindingBase.Includes or BindingBase.IncludedLayouts, and constructors take a BindingComponent. EditPinButtonsBinding is one of these. It should use the same include-table type and component type that the AndroidX data binding library defines. Then these bindings line up with the library's own API and stop depending on ad hoc aliases that differ from class to class.

EditPinButtonsBinding declares its static sIncludes as a BaseBinding.Includes and builds it with nine slots in the static initializer. It fills layoutTags[0] with the two include tags, top_bar_layout and edit_pin_buttons_phoenix. Both public and private constructors take a BindingComponent. The public one passes that component to ImageViewerBinding.mapViews along with the count 9, sIncludes and sViewsWithIds. The sibling bindings each spell the same idea differently. That points to one missing common reference rather than a deliberate design. The real types are ViewDataBinding.IncludedLayouts and DataBindingComponent in androidx.databinding.

I could keep a local alias and point it at the library types. That would keep the inconsistency and add a layer nobody needs. I would rather import ViewDataBinding and DataBindingComponent directly and use them in the field, the static initializer and both constructor signatures. The slot count of 9, the layoutTags and layoutIds setup, the view casts and the dirty-flag logic stay as they are. Only the type names move. For this to compile, mapViews probably needs to accept an IncludedLayouts and a DataBindingComponent. The superclass ImageViewerBinding constructor probably needs to take a DataBindingComponent too. Both still need a look, and so does any code that builds EditPinButtonsBinding with the old component type.

The same rename applies across the other binding classes, in both Java and Kotlin, and in any remaining files that use the old names. A test should check that inflating this layout still maps all nine slots. Index 3 should cast to EditPinButtonsPhoenixBinding, index 2 to TopBarLayoutBinding and index 1 to the action ImageView. The include tags should still resolve, and the first executeBindings should run without a ClassCastException.